The test suites' Javadoc comments start with short job codes such as H1, H2, H4, A1, S7 and W3. They point at rows of a job list (the Wi-Fi tests even name "JOBS.md W rows"). Nothing in the code explains these codes. A reader who doesn't have that list can't make sense of them, and they go stale as soon as the list is renumbered or reorganised. I want every test and class comment to describe its behaviour on its own terms, with the codes gone. The descriptions themselves should stay as they are, so the comments still read correctly without any outside reference.

Right now the comments in HomeTest, AuthPinTest, AuthLoginByPasswordTest, WifiJobsTest and probably a few more suites begin with a code: "H1:", "H5:", "A4-A8:", "S7:", "W16:" and so on. After the code comes a good plain sentence about what the test checks. The code adds nothing a reader can act on. It only ties the comment to an external job table, and the WifiJobsTest class comment names that table directly. Some of the numbering is also odd inside a single file. In HomeTest the order runs H1, H2, H5, H4, H4, H3, which suggests the numbers track the table and not the tests.

The fix is to remove each prefix and keep the sentence that follows it, capitalising its first word. Class comments that list several codes need a little more care. HomeTest's "(H1) … (H2) … (H5)" becomes a plain list joined by commas. AuthPinTest's two labelled sentences, "A1: … S7: …", merge into one sentence joined with "and". I also considered keeping the codes and adding a pointer to the table. I'm not doing that, because it keeps the dependency on outside numbering that I'm trying to get rid of. Renaming the test methods is out of scope too. The method names already describe the behaviour, and renaming them would disturb test reports for no gain.

Only comments change, so behaviour can't change. The tests should compile and pass exactly as before. Some comments span several lines, such as the S7 block in AuthPinTest, and there I only strip the leading code and leave the wrapped lines alone. I still need to search the other test files for any remaining code prefixes or mentions of the job table so that none are left behind. There is nothing new to test. Running the existing suite is enough to confirm nothing broke.